The active labels DAO no longer matches the database schema. Its SQL still targets a table called activeLabels with a floorMapId column, while the schema now uses snake_case names for this table and its floor column, like the sibling tables for workplaces, parking lots and parking reservations. As things stand, inserts, deletes and reads of active labels fail, and floor-based lookups break with them. Every query in this DAO should work against the current table and column names. A lookup by id should also state plainly that it returns at most one row.

Right now every statement in ActiveLabelsDao_Impl uses the old names. The INSERT OR REPLACE behind update and updateAll writes into `activeLabels` with `floorMapId` first in its column list. The delete-by-id and delete-all queries both target activeLabels. getAll, getById and getByFloorId select from activeLabels, and each one resolves its cursor columns by name through CursorUtil.getColumnIndexOrThrow, including "floorMapId". That lookup runs once before the row loop and throws on any missing column. So once the table and column are renamed, every read fails before it returns a single row, and the writes fail on the table name alone.

The cause is a naming convention change. The table is now active_labels and the floor column is floor_id. The other DAOs are moving the same way: workplace, parking_lots, parking_reservations, and floor_id in place of floorMapId. This DAO has to follow. The fix is to update every SQL string and every column-name lookup so they match.

One alternative is to alias in the selects, for example reading floor_id AS floorMapId, so the cursor lookups could stay as they are. I am not doing that. It would fix only the reads and leave the insert and both deletes pointing at a table that no longer exists. It would also keep two names alive for one column. Renaming consistently everywhere is simpler. The Java side stays as it is: the model still exposes the floor map id, and the local index variable keeps the name _cursorIndexOfFloorMapId. Only the string it looks up changes. The insert's column order stays the same, with floor_id where floorMapId was, so bind positions 1 to 8 still line up with bind() and nothing there needs to move.

In getById I am also adding LIMIT 1. The id is probably the primary key, so only one row can match anyway. The limit makes the single-result contract visible in the query, and it matches how the method reads only the first row of the cursor. Some behaviour stays as it is. In getByFloorId, rows whose floor_id is NULL still never equal the bound value, so they are never returned. A delete with a null id still binds NULL and removes nothing. I am updating the comment in getByFloorId so it refers to floor_id.

This only works if the entity definition and the database schema really use active_labels and floor_id, so that still needs a look. Existing installs may hold data under the old table name. Whether a migration renames the table and column, or whether the data is simply dropped, also needs a look, because otherwise the first query after an upgrade would fail. The sibling DAOs are being renamed along the same lines, so I should check for any raw SQL elsewhere that still refers to activeLabels.

A test against an in-memory database should cover the full cycle for active labels. It should insert through update and updateAll, then read the rows back with getAll, getById and getByFloorId. Every field should round-trip, and the floor id especially, since it is the renamed column. A second update with the same id should replace the row rather than add one. deleteAll should leave the table empty, and delete should remove only the matching id. The test should also confirm that a row with a null floor id is never returned by getByFloorId.